The binary expression classes, addition among them, call the elementwise combiner through two differently named entry points, one for scalar-with-matrix and one for matrix-with-scalar. The sum also goes through a field on the expression-addition class named for simplifying rather than for combining two terms. Callers should use one overloaded combine with the operand order kept. The addition code should use the builder-style pairwise combiner, in line with the other operators.

In AddExpr's evaluation, a Number on the left with a Matrix on the right calls MatrixAdd.ELEMENT_ADD.combineScalarWithMatrix. The reverse case calls combineMatrixWithScalar. The comment there warns that each operand stays on its own side, and the combiner notes that combineScalars need not be symmetric. So I keep the argument order and pass the scalar target and the matrix exactly as they are now. With both names collapsed into one combine, the overload is picked from the static types: an expression target together with a Matrix2. I should check that no call site casts in a way that picks the wrong overload or makes the call ambiguous.

The symbolic path that pairs two Expressions uses AddExpression.SIMPLIFIER.combinePair. I point it at AddExpression.BUILDER, which the renamed API probably exposes. The other operators in the codebase get the same treatment: ProductExpr, SubtractExpr and QuotientExpr. A test should check that scalar+matrix and matrix+scalar give the same elementwise sums as before. It should use a non-symmetric operator such as subtraction to confirm the order is preserved.